The coin game room observer, and similar game screens, pass bare integers where Android and our logger have named meanings. Visibility calls use 0 and 8, and log calls use 2 and 5. A reader has to remember that 8 means gone, or guess what level 5 is, before they can understand the onlooker avatar logic or the socket-opening branch. We want these calls to read with the named visibility and log-level constants. Behaviour must stay exactly the same, so that the screens are easier to review and maintain and nobody introduces mistakes by misreading the numbers.

Today CoinGameRoomDetailObserver hides or shows dataLayout with setVisibility(8) and setVisibility(0). It shows each of avatarBorder, vipAvatar and badgeAvatar with setVisibility(0) after loading the avatar. It also logs with Logger.log(5, "isGameReady =>false") when gameState is not 2, and with Logger.log(2, ...) before opening the message socket. The numbers are correct, but they carry no meaning on the page. 0 and 8 are Android's View.VISIBLE and View.GONE. The logger levels 2 and 5 probably line up with the android.util.Log convention of verbose and warn. The goal is readability. I'm not changing what happens.

For visibility I'll use View.VISIBLE and View.GONE directly. That needs an android.view.View import, which this file doesn't have yet. These are compile-time constants with the values 0 and 8, so the bytecode effectively stays the same. For logging I'll refer to Logger.VERBOSE and Logger.WARN on our Logger class. Before relying on those, I need to confirm the constants exist on Logger and that they really equal 2 and 5. If the logger defined its own different mapping, switching names would silently change the level. The other option is to pass android.util.Log.VERBOSE and Log.WARN. But Logger.log takes our own level parameter, so it reads better to keep the vocabulary on Logger itself.

There are no real edge cases in the logic, because control flow doesn't change. The empty or null onLookers early return still hides the layout, and the loop still shows at most three avatars. The state-2 check and the userInfo null check still guard the socket creation. I'm leaving the numeric drawable IDs such as 2131165382 alone. Those are resource IDs, not constants of this kind, and replacing them with R references belongs in a separate effort. I'm also leaving the gameState comparisons as bare numbers, because there is no named state constant to use yet.

The same pattern appears in sibling classes, so I'll apply the same substitution there for consistency. CoinGameRoomUpdateObserver also hides the three avatars before repopulating them. CoinGameMarqueeObserver toggles followLayout. ArcGameActivity and FunGameActivity log at levels 2, 4 and 5 and hide an overlay with 8. Level 4 maps to Logger.INFO, which again needs checking against the Logger definition. Other files probably have the same idiom, and a search for setVisibility with a numeric literal and Logger.log with a numeric first argument will find the rest.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. For this observer, an empty or null onLookers list should leave dataLayout at GONE. A list of one to three entries should make dataLayout VISIBLE plus exactly that many avatar slots. A list longer than three should still show only three. Separately, a small assertion that Logger.VERBOSE, INFO and WARN equal 2, 4 and 5 guards the assumption behind the log-call renames.